The fields and accessors of the user-selector configuration are misnamed, so they do not say what they control. Sending as one message is called enableSearch, the opening screen's tag is called hint, and the others are similar. Callers have to guess, and they easily set the wrong flag. The names should match the meaning each setting has in the selector.

Right now loadControlParams in UserSelectActivity reads the configuration through names that hide its meaning. sendMode comes from getSelectType, sendAsOneMessage from isEnableSearch, notAllowedSelected from isShowCheckbox, suggestiveHideMe from getShowAll, mandatoryFilterSenior from getMultiConfirm, fromTag from getHint, and selectAction from getActionType. The mapping is correct, but anyone setting up an action has to know that "enableSearch" really means "send as one message". FileStatusView and the tests already call setEnableSearch for exactly that reason.

I am renaming the fields and the getters and setters on UserSelectControlAction so each one matches the activity field it feeds. I am also updating the class comment, which mentions "hint", to refer to the opening screen's tag. Keeping the old names and only adding comments would not stop the confusion at call sites. This is a pure rename, so behaviour should not change. Every caller needs updating, including FileStatusView and UserSelectActivityTest. The Parcelable write/read code probably uses the fields and still needs a look, but the order stays the same. The existing send tests, covering one message versus item-by-item, SEND_LINK, SEND_CARD and FORWARDS_MULTIPART, should pass unchanged through the new setters.